The helper on the text view base class that the diff view uses to find the next or previous change has a misleading name. It suggests a count of visible lines, but it gives the caret line kept inside the visible area. Navigation code reads as if it works from the first visible line. The names should say what the value really is.

Today getVisibleLineCount returns Ranges.clamp(visible.start, currentLine, visible.end - 1). That is the current caret line, clamped into the span from SwtUtil.getVisibleLines. It is not a count. In DiffTextView the value goes into a local called firstVisibleLine, which is also wrong unless the caret happens to sit above the viewport. Going forward picks the first ConflictRange whose start is greater than that line. Going back picks the last range whose start is less than it. The behaviour is correct. Only the names mislead anyone reading the navigation logic.

I want a pure rename of the method and the local to something about the caret line, with no change in logic. I keep the clamping, so a caret scrolled off-screen still makes navigation start from the nearest visible edge. I still need to search for other callers of the old method name and update them all, because it is public. A test should pin that navigation behaves the same as before. It should check a caret inside the view and a caret clamped from above or below it.